The issue link service is being reduced to a smaller set of general methods that take plain `Issue` lists instead of `MutableIssue` lists. The precondition REST resource still calls the old precondition-specific add and remove methods, so it no longer fits the service. It needs to move to the consolidated interface. Callers of the REST endpoints should see no change: the same warnings for unknown or non-test keys, the same permission filtering, and partial updates still returning 200 with the warning list.

Today the bulk update maps each key in the `remove` and `add` lists to a `MutableIssue` through `issueManager`. It adds an i18n warning for anything that is not a test, drops nulls and issues the user has no permission on, and collects a `List<MutableIssue>`. That list goes to `removePreConditionFromTests` or `addPreConditionToTests`. The single-test endpoint resolves a test version and calls `removePreConditions` with that version's ID and a singleton set holding the precondition. The add path checks `test == null` before `isTest`, but the remove path does not. That difference still needs a look, though I am not changing it here.

The service contract is what is moving. The other resources (test sets, test plans) are being moved to the general methods the same way. So I am switching the calls here too and widening both collected lists to `List<Issue>`. The lambdas can keep returning `MutableIssue`, because it is assignable to `Issue`, so the filtering pipeline stays as it is. I am choosing not to keep thin precondition-specific wrappers in the service. That would leave two ways to do the same thing, which is what the consolidation is meant to end.

I have to check that each general method I map to does what the old one did. The names do not make this obvious. On the single-test delete endpoint, the replacement call is `addPreCondLinks`, and I need to confirm that it removes rather than adds. The same check applies to `moveLinks` for removal and `createLinksToIssue` for addition. Tests should cover three things: bulk remove actually unlinks the listed tests, bulk add links them, and the per-test-version delete removes the precondition for exactly that version. They should also cover an update where every key is filtered out, and mixed valid and invalid keys, which should still return 200 with warnings.